KopeikaMlrsVehicle no longer builds because its superclass constructor call uses argument labels (vehicle, gearsN, bonnetOpenMaxHeight, wheelRollForce and others) that probably don't match PlayerVehicle's real parameter names. The other vehicle classes have the same problem. The vehicle should compile again and keep exactly the same configuration values, so the MLRS Kopeika behaves and looks as it does now.

Right now KopeikaMlrsVehicle passes twelve values to PlayerVehicle as named arguments: battle, the catalog entry, the debris type, two floats (16f and 4f), ShadowDecal, ViewConfig, ExplosionSpec, the chassis SpriteConfig, an Int (2) and two more floats (31f and 1.5f). The sibling vehicles use different labels for the same slots. The first and second floats are called maxEngineRevs and gearsN here, density and hitboxSize in the APC classes, and baseWidth and baseHeight in Snowmobile. So the labels can't all match the base constructor. Most likely none of them do, and the call fails to compile. I could look up the true parameter names and relabel every call site. But passing the values positionally in their current order is simpler, and it makes the same fix in every vehicle class, which have to change alongside this one anyway. The nested SpriteConfig call keeps its own positional form unchanged.

The risk with positional arguments is that order becomes the only contract. An Int in the wrong place would probably be caught by the compiler. Two adjacent Floats such as 16f and 4f, or 31f and 1.5f, would swap silently. So before relying on the current order I still need to check it against PlayerVehicle's declared parameter order. Every value stays the same, including the ViewConfig with 250f and the texture built from VEHICLE_KOPEIKA's skin suffix. A test should construct KopeikaMlrsVehicle and assert that its engine, gearing, rotation speed and wheel force come out as 16, 4, 31 and 1.5.